The code that turns a relative image path into a full URL lives in a loose top-level extension, apart from the other text-formatting helpers. Avatar and background loading should use one shared formatting utility, so URL building is easy to find and works the same everywhere.

Right now the live archives list adapter loads `item.avatar` through Glide by calling the `toFullImageUrl()` extension imported from `com.calsaro.gpt.utils`. That only happens when `TextUtils.isEmpty(item.avatar)` is false; otherwise it falls back to a default icon. The same extension is used in several other places: the package background adapter, both archives detail activities and the archives list adapter. I want all of them to call `TextFormatUtils.toFullImageUrl(...)` instead, so the URL logic sits with the other formatting helpers. I'm not adding a second parallel helper that only some callers use. Each call site only needs its import swapped and the receiver turned into an argument.

Behaviour must not change. Glide should get exactly the same string as before, and the `.error` and `.placeholder` drawables stay as they are. Some callers, such as the detail activity, pass `avatar` without an emptiness check, so the helper probably has to accept the same input type as the old extension and handle empty values the same way. A test should pin down that a relative path, an already-absolute URL and an empty string each give the same result as before. I still need to check whether any other callers of the old extension remain before it goes away.